The date-to-day-string conversion in the timeline page item builder calls a reactive library through unclear names (a type `d_2` and methods `a`, `c`, `g`), which makes it hard to read and maintain. It should use the library's normal, readable API, producing the same formatted day strings.

Right now the builder turns `dates` into formatted strings by chaining four calls on `d_2` from an unclearly named package `io.a`, then casting the result to `List<String>` and passing it as an array to `addDays`. Reading the chain, it evidently creates a stream from the dates, maps each through `DateFormatFunction.of(AppUtils.getDateFormat())`, collects into a list and blocks for the result. Other builders, `DataUpdateService` and `PersonListSection` use the same pattern, so I am switching all of them to plain RxJava 2: `Observable.fromIterable`, `map` (or `filter` in `PersonListSection`), `toList`, `blockingGet`.

The early `return this` just above stays in front of the chain, and `DateFormatFunction` and the cast stay as they are. I still need to check whether `dates` is an `Iterable` or an array, because `fromIterable` only takes an `Iterable` and an array needs `fromArray`. The same question applies at the other call sites that pass arrays. A test should confirm that the day strings passed to `addDays` match the formatted input dates in the same order.